The schedule tests have a private helper that books a training through the repository and waits for the record id. The new records-screen tests need the same booking setup for arbitrary dates. Copying the helper would duplicate fiddly async-waiting code, so make booking reusable across test classes.

Today ScheduleJobsTest has a private book(type, timeId). It calls TrainingRepository.INSTANCE.performTrainingSignUp with a TrainingSignUp for TODAY and an empty last field. The callback stores the record id in an AtomicInteger that starts at Integer.MIN_VALUE, and the helper idles until that value changes. The records tests need bookings on TODAY, TOMORROW and other dates, so the date has to be a parameter. I'm moving the helper into TestSupport as a public static book(type, date, timeId), next to idleUntil, list and row, which are already shared there. I'm using fully qualified names so TestSupport's imports don't grow.

I keep the MIN_VALUE sentinel rather than 0 or -1. The callback can report -1 for a refused booking, and a valid id might be small, so neither can mean "not answered yet". The ScheduleJobsTest wrapper then just delegates with TODAY, and its AtomicInteger import goes away. Existing schedule tests should behave the same. The new records tests check the listing order and the removal flow.